Messages in the live room list show stale or wrong content. The time label shows when a message was last updated, not when it was posted, even though the code only guards on the creation time being present. Attachment views also leak between rows. Because rows are recycled, a message with no recognised attachment type, or a video message with no URL, can still show a player or image left over from an earlier message. Each row should show its own posting time and only the attachment that belongs to it.

The time label in the row binding checks that getCreated() is not null but then formats getUpdated(). That looks like a slip. The label should show when the message was posted, so I format getCreated(), the same field the null check already guards. This also removes the odd case where created exists and updated is null and that null gets passed to timeFormat.

The attachment branches only set visibility when atttype is 1 or 0. The comment even says any other value leaves the views as they were last set. With a recycling adapter, that means a row inherits whatever the previous occupant of the holder showed. I hide the R.id.ll container in a final else branch rather than touching each child, because the container hides everything at once. In the video branch I also hide R.id.iv, which is probably a single-image view used by the image branch, so it doesn't sit beside the player. When url is null or empty, I hide the JzvdStd player instead of leaving a blank or stale player showing. I still need to check that the image branch makes R.id.ll visible again and resets iv and rv_small as needed. I also need to check that the video branch, when it does have a URL, sets the player back to visible, since I now hide it in the empty case. If it doesn't, recycled rows could keep the player hidden.

To test this, bind a video message, then a message with an unknown atttype, into the same holder and check that the container is gone. Bind a video message with no atturl and check that the player is hidden. Then bind a video with a URL afterwards and confirm the player shows again. Finally, check that the time text comes from the created field.